The serializer in app.rx3 wraps subscriptions, values, errors and completion using the opaque helper dv0.j_2, whose single-letter methods (r, q, m, k) do not say which signal they encode. This makes the queueing logic hard to read and review. The code should use the standard, self-describing notification encoding that other parts of the codebase are moving to, with behaviour unchanged.

SerializedSubscriber queues signals while another thread is emitting. The queue is a dv0.a_2 with initial capacity 4, and each signal is wrapped before it goes in: the subscription through j_2.r, a value through j_2.q, an error through j_2.m and completion through j_2.k. Errors go in via q.e and the rest via q.c. None of these names tell a reader what kind of signal is being encoded. The same helper is used for the same job in kv0.a_2, and that class is being switched to NotificationLite at the same time, so I am doing the same here. I replace the import and call NotificationLite.subscription, next, error and complete in the four places. I leave the queue type, the q.c versus q.e choice and the emitting flags alone.

The one real risk is that drainLoop decodes entries with the old helper while they are encoded with the new one. If that happens, the encoding and decoding would no longer match, so I need to check that the consumer side uses NotificationLite too. A test should queue a subscription, several values, and then an error or a completion while another thread is emitting. It should assert that they reach downstream in order, and that terminal signals are delivered exactly once.